In the tag navigation branches of NavigationAction (mode 11 and the later case described as the same route), the tag is URL-encoded twice with the same arguments to build a single "tag_posts" route. This is wasteful and makes the two halves of the route easy to drift apart. Encode the tag once per navigation and keep the route exactly the same.

Right now both branches call URLEncoder.encode(tag, "UTF-8") twice. One result has "+" replaced with "%20" for the path segment, and the other is used as-is for the name query. Both calls take the same input and charset, so they produce the same string. The only difference between the path and query forms is the replace applied afterward. I'll store the encoded value in a local String and build both parts from it. This keeps the documented shape, "a b" becoming "tag_posts/a%20b?name=a+b". The "UTF-8" overload still declares its checked exception, and the surrounding code already handles that, since the current code makes the same call.

I'm using a local variable in each case rather than a shared helper. A helper would touch more of this lambda's structure than a small cleanup calls for. I'll name it encoded in each case; each case already declares its own final String tag, so probably each case body is its own block scope. A test should pin the route for a tag containing spaces, plus signs and non-ASCII characters. It should check that the path uses %20, the query uses +, and both come from the same encoding.